The address screen's view model cannot be obtained through Hilt like the other feature view models, and it no longer matches the address use case. The use case now lists addresses under a different name and exposes the user as a property, not a getter. The resend screen expects the new verification code as a String. Address forms should take the city as `city` and the primary flag as `isDefault`. Callers should read the user through `user`. Adding, updating, resending and listing must keep their current loading, stop-loading, error and success states.

Right now AddressViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not supply it to a screen. Every request method builds its flow chain inline: onStart emits Loading, onCompletion emits StopLoading, catch emits Error, and collectLatest emits Success. The use case and all the backing MutableStateFlows are private. The list goes through useCase.getAddresses(), and the user comes from useCase.getUser(). addAddress and updateAddress take cityId and isPrimary and pass them to the use case in its own argument order. For updates, addressId sits after cityId.

The use case has moved on. It offers showAddresses() and a user property. The sibling view models in this change (ClinicViewModel, OrdersViewModel, HomeCartViewModel) now follow one pattern: @HiltViewModel, BaseViewModel, and internal state holders, so request logic can live in separate files in the same module. OrdersViewModel's comment names SendRequestBill.kt and SendRequestOrder.kt as such files. I'm bringing the address view model into line. I annotate it, and I make useCase and the flows that the moved logic writes to internal: _addressesFlow, _editAddressesFlow, _deleteFlow, _resendFlow and _citiesFlow. _verifyFlow stays private because nothing outside needs it yet. The public surface stays the same: addressesFlow, editAddressesFlow and the others are still read-only views.

Resend, add and update move into functions outside the class: resendAddressFlow, saveAddress and updateAddressFlow. Each public method still calls executeApi with the same target flow and hands it a single call. For adding, I also give the view model small internal emitters: addAddressStart, addAddressCompletion, addAddressError and addAddressCollect. The save logic can then report on _addressesFlow without owning the state type. addAddressCollect takes an AddressItem?, which pins the success payload to the created item. Resend matters most. The screen reads the new code as a String, so resendAddressFlow has to emit that String rather than the raw response. I keep a comment at the call site saying so.

I considered the lighter route: add the annotation, rename the two use case calls, and leave the chains inline. That would work, but this file would then follow a different pattern from its siblings. Changing use case signatures would also keep touching the view model instead of the piece files. The renames of cityId to city and isPrimary to isDefault follow the new field names. Any caller passing them by name will fail to compile until it is updated, and that is probably what I want. Callers of getUser() have to switch to the user property as well. I'll check the fragments, and probably form validation too, for both.

The state order has to survive the move. Today onCompletion sits upstream of catch, so a failure gives Loading, StopLoading, Error, and a success gives Loading, Success, StopLoading. The extracted helpers must keep that operator order. addAddress still shares _addressesFlow with the list, so observers must still tell an add result from a list. Moving the add logic does not fix that, and the comment stays. In the update helper, addressId must stay after the city argument, in the use case's order, not this method's order. The old comment warning about that is leaving with the inline code, so the helper needs to keep the ordering right.

Tests should pin down these points. getAddresses calls showAddresses() and emits Loading, Success and StopLoading in order. A failing add emits Loading, StopLoading, then Error on addressesFlow. updateAddress passes addressId in the correct position and reports only on editAddressesFlow. resendAddress gives a Success carrying a String. The user property reads through to the use case.